In the routine in OfflineEventDb that reads stored offline events back from the cursor, the single object built for each row is held in a variable named `events`. The plural reads as if it were the collection and sits close to `results`, the real list, which makes the loop harder to follow. The variable should have a singular name that matches what it holds, with no change in how events are read or returned.

Inside the do/while over the cursor, each row becomes a new Events instance stored in a local called `events`. It gets the event id, trip id, event type, user id, location id and created-at fields copied from the matching EventEntry columns, and is then appended to `results`. The loop runs only when the cursor is non-null, has rows, and moveToFirst succeeds. The plural name is confusing because the class is already plural and the list is in the same scope. That makes `results.add(events)` look as if a collection is being added. Renaming the local to `event` fixes this. Renaming the Events class itself would be the deeper fix, but that touches other code, so I keep this to the one method.

This is a local rename only. Every setter call and the add call move to the new name in the same order, with the same column lookups. The nullable location id still passes straight through, and the comment about it stays as it is. No other file needs changes, since the variable never leaves the loop body. The existing behaviour should stay pinned down by a test: insert a few events, including one without a location, read them back, and check that each field matches the inserted values and that the location id comes back null. That test should pass both before and after the rename.